The restart lambda for the icon-content chat component still uses opaque type names for its content block and composer. It should use the readable names now used elsewhere, so the code is easier to follow and stays consistent across chat components, dialogs and tests.

ContentWithIconRestart is a Function2 that keeps a modifier, a content block and flags. When invoked, it calls ChatComponents.showContentWithIcon again with the composer cast to ip0 and the flags OR'd with 1. Its content field is typed bw. Callers such as UpdateDialog and ChatComponentsTest are switching to Composer and Lambdas.rememberComposable, so this class should match. I will retype the field and the constructor parameter to ComposableBlock and change the cast to Composer. The eh1 modifier and the kind byte I leave alone.

Nothing changes in behaviour. The flags | 1 and the return of kotlin.Unit.INSTANCE stay as they are. I still need to check that showContentWithIcon's signature now takes ComposableBlock and Composer, and that every place that builds this restart passes a matching type. The existing cardHoldsItsContent test, which renders a label and a divider through showContentWithIcon, should still give the same output.